After a user toggles "我会了" on an error question, the screen does not fully catch up: the button should show the new state and the answer circles should reflect the question's new error type. Right now the code that finishes this work cannot ask the error-question page to do both.

In the present code, `loadParams` shows the loader and sends `ErrorQuestionCheckAction` with `isole`, which is 0 when `isSetIWill()` is true and 1 otherwise. `ErrorQuestionCheckCallback` then takes over, and it hides the loader on both success and failure. `SaveAnswerTask` is moving from `updateSubmitText` to `refreshQuestionIsOk()`, and it then calls `reverseErrorQuestionType(question.getErrorQuestionType())` on the fragment. `ToggleWillTask` is also now owned by `ErrorQuestionCheckCallback` instead of the click listener. So `ErrorQuestionFragment` needs an entry point that these helper classes in the same package can reach.

I am adding a package-private final method. It calls `refreshQuestionIsOk()` first, so the button updates, and then `loadQuestion(quesType)`, so the circles are redrawn. I keep it as a thin wrapper rather than letting the helpers call the two steps themselves, so the order stays in one place. It still needs a check that `loadQuestion` treats this int as intended, since elsewhere it is given a question id. I am also changing the `loadParams` comment to say "hidden", to match `loader.hide()`. A test should toggle the button and confirm three things: the button text flips, the circles match the new type, and the loader disappears whether the request succeeds or fails.